The map tests in MapaTest only check dialog titles, through a private helper that lives in that class alone. A start-up dialog could show the wrong message under the right title and these tests would still pass. The ViajeTest suite, and probably others, need to read every dialog shown, not just the latest one. The map tests should check each dialog's title together with its message text where the message matters, such as the low-credits warning. They should share one way of reading shown dialogs with the rest of the suite so the checks stay consistent.

Today MapaTest has its own static helper, titulosDeDialogos. It walks ShadowDialog.getShownDialogs() and collects the text of R.id.txtTitleDialog from each dialog that has one. The tests assert with contains or startsWith on those titles: "Optimización bateria", "Viajes Restantes: 4", the old-version notice and "¡No tienes viajes disponibles!". Nothing checks the body text in txtTextDialog, so a dialog with the right title and a wrong or empty message passes. The base class had dialogo(), but it read only ShadowDialog.getLatestDialog(). That gives two different ways of reading dialogs.

I'm moving the listing into AppTestBase as dialogos(). It returns "title: text" for each shown dialog that has a txtTitleDialog, in the order shown. dialogo() becomes the last entry of that list, or null. I'm not putting the title-only helper in the base class because the tests want the message too, and one "title: text" string matches the format dialogo() already returns. Rewriting dialogo() on top of dialogos() also changes it slightly. It used to read the latest dialog of any kind, which breaks on a dialog without these views. Now it skips dialogs that aren't the generic layout. ViajeTest is new and relies on these helpers, so a shared one is needed anyway.

In MapaTest, titulosDeDialogos goes away, along with the Dialog, TextView, ArrayList and List imports it used. The low-credits check becomes an exact match on "Viajes Restantes: 4: Te quedan pocos viajes, realiza tu recarga", which pins the message as well as the title. For the battery-optimisation dialog, the old-version notice and the no-credits dialog, I use startsWith on the title plus the ": " separator, or on a leading part of the title. Their body text is long or may change, and exact matching there would make the tests brittle without adding much value. The noneMatch checks on "Viajes Restantes" keep working, since each entry still begins with the title.

One edge case: dialogos() casts findViewById(R.id.txtTextDialog) to TextView without a null check. That is fine only if every layout with txtTitleDialog also has txtTextDialog. dialog_generic probably does, but any other layout reusing the title id should still be checked. Also, getShownDialogs() builds up across the activities within one test. In the credits test, the second abrirMapa() still sees the first map's dialogs. The noneMatch after the zero-credit run therefore also covers the six-credit run, which is what it meant before as well.

The tests should pin down that the low-credits dialog carries both the expected title and the expected message. They should also check that the battery and old-version dialogs appear, that no "Viajes Restantes" dialog appears at 6 or 0 credits, and that the 0-credit dialog does appear. The notification title check and the remaining assertions in alAbrirComprueba stay as they are.